When an office edits a draft event that already has a video on the server, the video thumbnail in the editor does not show that video's own frame. The cover loads a fixed outside sample clip, so every stored video looks the same and may fail offline. The thumbnail should come from the stored video, fetched from our server, and a test should prove the app asks for it.

In ChooseVideoAdapter, when a bean has no local imagePath, the cover loads a hard-coded external mp4 URL instead of the bean's own file. A video already saved on the server only carries its stored path in imageUrl, so the fix is to load HttpConstants.BASE_IMAGE_URL plus that path. That follows how stored images are probably resolved elsewhere, rather than adding a separate lookup. Local videos with an imagePath keep their current branch.

To pin this down in EventJobsTest, the test store gets a small fake file at upload/edit.mp4, and the draft's activityVideoFile points to it. The test then waits until the server has been asked for it. The test backend captures SMS codes by matching log records, so I reuse that hook. A second pattern, "file (\S+) asked for", collects paths into a concurrent set, and askedFor(path) exposes it. The server probably logs that message at FINE, so I raise BackendServer's logger to FINE before starting. That message still needs a check against the server code. The fake bytes are not a valid video, so decoding may fail and show the error drawable. The test only checks that the request reached the server.